The credit fields on ClubMemberCredit are now creditUnlimited, creditAmount and serviceName. The products list still reads the old unlimited, amount and name fields. The adapter needs to read the new fields so the list shows each credit's count, or ∞ for unlimited credits, and its service name again.

Right now ProductsAdapter reads item.unlimited to choose between showing "∞" and the count, builds the count text from item.amount with an "x" suffix, and fills the name view from item.name. ClubMemberCredit's fields are becoming creditUnlimited, creditAmount and serviceName, so those old reads no longer line up with the model. The same rename is going through ProductsLoadedAction's zero-amount check and NameComparator. I keep the adapter's logic exactly as it is and only switch it to the new names. It is not the place to restructure the duplicated findViewById calls.

Nothing about the behavior changes. An unlimited credit still shows the infinity sign whatever its amount holds, and otherwise the count prints as something like "3x". A null serviceName goes to setText the same way a null name did before. Other places that still read the old field names need a search. A test should check that an unlimited item shows "∞", a limited one shows creditAmount followed by "x", and the name view shows serviceName.